The statement screen's code wants to reach its retry button as `backButton` and its first toolbar icon button as `shareButton`. StatementBinding does not expose either name today, so that code cannot reach those views. Please provide both names on the binding without changing the layout or its existing fields.

Today StatementBinding exposes the views under the names its constructor receives, such as `actionButton` and `firstIconButton`, plus `titleText`, `bottomLayout` and `footer`. The screen code refers to `backButton` and `shareButton`, which do not exist on the binding. The views themselves are already bound. So I only need two extra public final fields that point at the same objects: `backButton` as an AppButton assigned from `actionButton`, and `shareButton` as an AppCompatImageButton assigned from `firstIconButton`.

I prefer aliases over renaming the constructor parameters or the existing fields. A rename would probably break subclasses and other callers, and the other bindings in this set follow the same alias pattern. The constructor signature stays as it is. The field types must match the parameter types, so I still need to check that `actionButton` really is an AppButton and that AppCompatImageButton is imported. The names are odd: `backButton` triggers retry and `shareButton` triggers back. That deserves a doc comment. A test should check that each alias is the same instance as its source view.